In the view binding classes, such as ItemLayerStickerBinding, the local holding the inflated row view in inflate is named `inflate`. That is the same name as the method and as the LayoutInflater call it comes from, which makes the code confusing to read. The variable should get a name that says it is the binding's root view. Behaviour must stay the same.

Right now ItemLayerStickerBinding.inflate inflates item_layer_sticker with attachToRoot set to false and stores the result in a local called `inflate`. If b is true it adds that view to viewGroup, and then it returns bind on it. Since the local shares its name with the enclosing method and with layoutInflater.inflate, a reader can easily mistake the variable for a call. The view is really the root that bind receives, so I'm renaming it `root`. I'm not restructuring anything. The control flow, the attach flag and the existing NullPointerException when b is true and viewGroup is null all stay exactly as they are.

The same pattern exists in the other binding classes, including ItemLayerTextBinding, ViewItemBgShapeBinding, DialogCreateCutoutBinding, ViewDesignToolBinding and DialogAddStickerBinding. I'm renaming the local there too so they stay consistent. This is purely a rename, so no new test is needed. Existing inflate tests should still pass, with the returned root being the inflated view and being attached only when the flag is true.